Two behaviours lack test coverage. Screens reserve a fixed 120-pixel gap at the bottom instead of the navigation bar's real height, so content is cut off or wasted on some phones. Tapping "rate now" on a phone with no app store should not crash, and the next rating prompt should still come a year later. Both should be pinned down by tests.

The start-jobs tests already open the help screen and, from it, the intro. They never check how the screen is laid out. The inset helper currently sets a fixed bottom padding of 120 instead of the navigation bar inset. Once the padding follows the insets, I can assert right after the intro check that the help activity's decor view has a bottom padding equal to `getRootWindowInsets().getInsets(WindowInsets.Type.navigationBars()).bottom`. Reading the inset at runtime, and not hardcoding a number, keeps the test valid whatever bar height Robolectric reports. That needs `View` and `WindowInsets` imports.

For the rater, the existing test clicks "rate now" while a store activity can resolve. It confirms a market ACTION_VIEW intent is sent and that the prompt moves to 365 days, type 3. AppRater's positive button currently calls startActivity with no guard, so an ActivityNotFoundException would skip the scheduling. I want a second test with the same setup: a known thermostat, and a due prompt stored as promptDate 1 and promptType 2. This time I call `shadowOf(application).checkActivities(true)` so an unresolvable intent throws. Then I click positive, idle, and assert `assertPromptIn(365, 3)`. That pins down that a missing store still pushes the prompt a year out.